The views in the test-words screen are still looked up with explicit casts on every findViewById call: the exit dialog's text and buttons, the pager, the stars frame, the mic, the ten word TextViews, the music toggle, and the per-page text and star views. Since findViewById became generic in the support library and SDK, these casts are redundant. The IDE flags each one, and they add noise that hides the real logic. The same clean-up is being done across the other fragments, adapters and the home activity. Behaviour should stay exactly the same.

Right now this fragment gets every view through findViewById and then casts the result. The casts cover the exit dialog's exitText, continue_btn and cancel_btn, the CustomViewPager at custom_view_pager, the FrameLayout test_stars and the ImageView ripple_mic. They also cover the text_a through text_j TextViews, the ToggleButton music_toggle fetched from getActivity(), and the two_letter_test and star_img views inside each pager child. The API level in use makes findViewById generic, returning a T that extends View. So the target type of the assignment already fixes the type, and each cast is redundant. Lint reports every one of them, and they make the view-binding code noisy.

The work is mechanical. I drop the cast and keep the assignment. Where the target is a field such as viewPager, rippleMic or text1 through text10, the field's declared type supplies the inference. Where it is a local such as textView, continueButton or toggleButton, the local's declared type does. There are two receivers to watch. Dialog.findViewById and Activity.findViewById are also generic on this API level, so the dialog and getActivity() calls work the same way as View.findViewById. For the pager children, viewPager.getChildAt(j) returns a View, so its findViewById is generic too.

I consider leaving the casts in place, or moving to view binding or a binding library. Both are out of scope. The first keeps the warnings. The second means layout and build changes and much wider edits. Dropping the casts removes the warnings and changes nothing else.

I have to be careful about behaviour. An explicit cast and the inferred generic call both check the type at runtime. So a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That means the unguarded dereferences, such as toggleButton.isChecked() and textView.setText on the dialog, behave the same as before. The catch is any place where the result is used inline without a typed target, because there inference would settle on View. Every call whose cast is dropped assigns straight to a typed variable, so that case never comes up. Nothing in the surrounding logic changes: the order of loading twoLetter before onViewCreated, the music-resume check on the toggle, and the broadcast handling that compares equalsIgnoreCase against extras all stay as they are.

The same pattern shows up in LearnUsageFragment, LearnPhonicsFragment, HomeActivity and the adapters TestWordsAdapter, PhonicsAlphabetsAdapter and LearnUsageAdapter. I am removing the casts there as well so the codebase is consistent. Other files probably have more of these and still need a look. One cast is not from findViewById: HomeActivity's getSystemService cast to AudioManager returns Object and has to stay. I also need to confirm the compile and target SDK, plus the support library version, really give the generic signature. Otherwise the change won't compile.

No new behaviour needs testing. The check is that the project compiles and the lint warnings are gone. Beyond that, the existing UI flow should be run once. Open the test screen, confirm the ten word views and the pager fill in, and trigger the exit dialog from both the fragment and the home activity. Toggle the music and leave the fragment. Send a matching broadcast and check that the star on the current pager page still fades in.